The view-model definitions for the support screen, and the sibling factories for contacts, payments, bets bar and the other screens, refer to the Kotlin runtime and the Koin injection library through short, unclear names like m0.q.b.k, s0.c.c.m.a and a single-letter f method. Nobody can tell what is resolved from where, and these classes cannot be checked against the real library. The definitions should use the library's real types and its standard lambda contract, and still build each view model from the same dependencies, in the same order.

Today SupportViewModelDefinition is a stateless two-argument lambda with one shared INSTANCE. Its f method casts the first argument to s0.c.c.m.a and the second to s0.c.c.j.a, checks both are non-null with m0.q.b.j.e under the labels "$receiver" and "it", and then calls receiver.a(m0.q.b.s.a(X.class), null, null) three times, for UserDataStreams, SupportChat and DictionaryLoader. It passes them to the SupportFragmentViewModel constructor in that order. From how they are used, the short names are probably Kotlin's Lambda, Function2, Intrinsics and Reflection, and Koin's Scope and DefinitionParameters. But that is inference, and nothing in the code makes it checkable.

I'll point each use at the real type: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename f to invoke, and cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The checks become Intrinsics.checkNotNullParameter with the same labels, and lookups become Scope.get on Reflection.getOrCreateKotlinClass. I'd rather not keep the short names behind thin aliases or a wrapper. That leaves the same indirection and still hides what is resolved. The constructor order, the null qualifier and parameter arguments to each lookup, and the fact that the parameters are only null-checked all stay as they are.

The same rewrite is needed in the contacts, SolviVex, bets bar, payments and transactions-history factories, with each one's argument order kept. Whatever registers or calls these definitions probably calls f directly. That still needs a look, since it must now go through invoke. I should also check whether anything else still depends on the short-named classes before they go away. A test should build a Koin scope with all three dependencies and confirm invoke returns a SupportFragmentViewModel wired in constructor order. It should also confirm that a null scope or null parameters are rejected.